The Kotlin base model AboutTestComponentModel exposes `title` and `description` as raw public fields. I want them to be ordinary Kotlin properties with accessors, so the base class controls access and behaves like idiomatic Kotlin. The generated Java subclass, AboutLabTestComponentModel, touches these fields directly in equals, hashCode, toString and reset. It has to keep working, with exactly the same equality, hashing, string output and reset behaviour it has today.

Right now AboutTestComponentModel marks `title` and `description` with @JvmField. That is why AboutLabTestComponentModel can read and write them directly. In equals it compares `title` and then `description` with null-aware checks. In hashCode it folds each one into the combined base hash, with null counting as 0. In toString it appends them after the "testComponentName=" and "testComponentDesc=" labels. In reset it assigns null to both before calling super.reset(). Once I drop @JvmField from the Kotlin side, the fields become private backing fields behind getTitle/setTitle and getDescription/setDescription. Every direct access in this Java class then stops compiling.

The fix is to switch each access to the generated accessors. Keeping @JvmField would avoid touching this file, but it defeats the point of having real properties. I keep the logic exactly the same. Null still equals only null, and an empty string stays distinct from null. Null still contributes 0 to the hash, so the documented (r + 5) * 31 + 7 example still holds. The toString labels and ordering don't change. In reset, both setters run before super.reset(). Calling a getter several times in one expression is harmless for plain properties, and I see no need for locals.

Other Java callers that use `.title` or `.description` directly will probably break the same way, so I still need to search the project for them. A test should pin down several things: equals and hashCode for null versus empty values, the exact toString output, and that reset leaves both properties null on a reused instance.